The call panel still goes through the desugaring shim, using j$.util.Optional and Collection$_EL.stream, even though the platform already has these APIs. Across the codebase the aim is to use the standard java.util types directly, so the code reads normally and no longer depends on the shim library.

In CallPanelPeer, the check for whether any track in the current session is active reads state.sessionOption as a j$.util.Optional. It then streams the unwrapped session.pipeline.tracks() through Collection$_EL.stream, maps each track with SessionMapper, and reduces with BooleanOrOperator, starting from Boolean.FALSE. The result goes back into an Optional with ofNullable. The logic is sound. Only the library it runs on is the problem. Since the shim types are no longer needed, I switch the import to java.util.Optional and call stream() on the returned collection directly. The mapping, the reduction and the casts stay exactly as they are. No other call site in the file uses Collection$_EL, so that import can go.

The catch is type agreement. state.sessionOption must be a java.util.Optional as well, so the state class probably changes at the same time, like the sibling files that drop their own j$ imports. A test should check three cases. An absent session keeps an empty result. A session with no tracks yields false. Any active track yields true.